The offline reading test finds the reader's web page by walking the whole view tree for any WebView, and it polls for up to ten seconds until one appears. That is indirect and could pick up the wrong view. The test should take the page view that the reader screen itself owns, through its page switcher, so the test is exact and matches how the other tests reach that page.

After the test opens an article from the offline list, it polls with waitFor for up to 10000 ms until findWebView finds something under the reader's decor view. It then runs findWebView a second time to get a plain android.webkit.WebView, and reads the "app" JavaScript interface from that view's shadow. findWebView is a recursive search that returns the first WebView it meets. That ties the test to the layout's structure rather than to the screen's own idea of which view shows the page. It also adds a wait that is probably not needed if the web view is built when the layout inflates.

The reader has a PageSwitcher with the id page_switcher, which exposes getWebView() and returns a WebPageView. The new push test already reaches the page through those same types. So I will cast reader.findViewById(R.id.page_switcher) to PageSwitcher and call getWebView(). The waitFor goes, and so do findWebView and the WebView import. findText stays, because other parts of the test still use it. I am assuming getWebView() returns a non-null view as soon as the activity is set up. I still need to check that in PageSwitcher, and if it doesn't hold, the wait has to stay. The test should then prove the bridge is registered on that exact WebPageView. The script reads the content through the bridge and reports ready, and the offline content shows up.